The Epoxy binding models are written in several incompatible styles. Some override a view-factory getter function with `bind(binding)`/`unbind(binding)`, while others use binding-receiver extensions such as `bind()`, `bindView()` or `onUnbindView()`. This makes the models hard to read and hard to keep in line with their shared base class. The bid history row also uses view IDs that don't follow the type-prefixed naming used elsewhere (`tv…`, `iv…`). Every model should override one consistent set of base-class members. The bid history row's views should follow the naming convention, and what each row shows must stay exactly as it is.

Right now `BidHistoryItemModel` overrides `getViewFactory()` as a function. It implements `bind(binding)` as an expression body over `binding.run`, which means its return type is inferred from the block's last call, `initObserversWithDefaults`. It releases observers in `unbind(binding)`. Other models like `TicketBuyItem`, `GuestItem` and `DonationItem` override receiver-style members instead, and `BidInfoModel` also overrides `createView`. I'm moving the base class to one shape: a `viewFactory` property, `bindView(binding)` and `onUnbindView(binding)`, with `buildView` in place of `createView`. Each subclass then has to follow, so every model in the project needs a look, not just the ones I touch first.

In this model I'm declaring `bindView` with an explicit `Unit` return type. That way the `run` block can't leak a different inferred type into the override. The body logic stays the same. The current user's row shows the localized "you" string, and other rows show `bidderName`. Only the current user's row makes the logo visible and gives it a USER observer. All other rows set the logo to GONE explicitly, because a recycled view may still be VISIBLE from an earlier current-user row. The date, time, price and name views still get DEFAULT_TEXT observers. `onUnbindView` still calls `detachObservers` with the root context.

The view renames (`bidUserName` to `tvBidUserName`, `userLogo` to `ivBidHistoryUserLogo`, and likewise for date, time and price) depend on matching ID changes in the row's layout XML, so the generated binding fields line up. I still need to search for any other references to the old IDs. A test should check four things: a current-user row shows "you" with a visible logo, a recycled non-user row hides the logo, the price, date and time text come through unchanged, and unbinding detaches the observers.